The real-name declaration form goes wrong in two ways. For a visitor who is not logged in, name, ID and phone are prefilled from an empty member record. Also, unchecking the "other" status leaves its free text in place while another status clears it. Both should be fixed.

When no saved RealNameDataItem exists, the form is seeded from MemberManager's MemberItem: name, ID number and phone are copied every time. For a guest that record is probably empty or stale, so the fields fill with nothing useful, or with the wrong person's details. Seeding only when item.isLogin() holds keeps the prefill for members and leaves guests with a blank form. This is simpler than checking each field for null.

In the status checkbox handler, the code that clears the other-status text is keyed to tag 1007. The comment calls that index 6, but "other" is the last status, tag 1008 at index 7. So unchecking the wrong box wipes the free text, and unchecking "other" keeps it. I'll key the check to 1008 and fix the comment. Tests should cover a guest seeing empty fields and the text clearing only when 1008 is unchecked. Alongside that, the new RealNameTest runs a full filled-form submission.